The paper share dialog and related dialog helpers sit in a separate top-level `dialog` package, apart from `ActionCallbacks` and `DialogCallback` in `app.dialog`, and every caller passes its activity explicitly. The helpers should live in `app.dialog`, with simpler calls that need no context argument.

Today `PaperImageActivity` imports `showPaperShareDialog` from `dialog` and calls it as `showPaperShareDialog(this@PaperImageActivity, object: ActionCallbacks {...})`, while the callback interface comes from `app.dialog`. `NewPaperImageActivity` has the same split for `showPaperShareDialog` and `showSpannableContentDialog`, and passes `this` as their first argument. The helpers belong with their callback types, and the context argument is redundant because every call happens inside an activity.

I'm moving the helpers into `app.dialog` and dropping the explicit context parameter. They will probably become extensions on the activity, so the implicit receiver fills that role, even inside the `setDebounceClickListener` lambda. Each call site then needs its import switched to `app.dialog` and its first argument removed. The remaining callback rows (PDF, image, download) and the `pdfStyle` assignments stay as they are. Any other callers of these helpers still need a look, so that none still import the old package. A test should confirm the share sheet still opens from both activities and each row still triggers its own action.